The live player tests check only that a live opens on the right stream URL. Nothing confirms that playback starts by itself. The chatroom-after-sign-in test reaches past the player by calling frame.refreshVideoInfo() directly. The tests should cover what a viewer sees: autoplay, and the reload path picking up the newly signed-in member.

In liveIsPreparedOnItsStreamWithTheLiveBody, the test checks the stream URL and that a LivePlayerBodyFragment exists. A live that is prepared but paused would still pass. I'll add an assertion that the head fragment's playerView.player has playWhenReady set, so autoplay is part of the contract. The sign-in test currently calls frame.refreshVideoInfo() itself. That proves the refresh works, but not that anything a user can trigger leads to it. The real route is the player's reload, as after a stalled stream, so I'll go through head().playerView.playerCallback.onPlayerReload(null).

The risk is that onPlayerReload might not re-read the live for the current account. If it only re-prepares the stream, chatroomKey stays null and idleUntil waits without returning. I probably need to confirm the reload handler re-fetches video info. The existing md5(acc + token) assertion then shows the member's credentials were used. The playerCallback and player non-null assertions (!!) assume they are set once the live is prepared. I still need to check that.